The abstract hook in GraphWidgetBase that subclasses such as BatteryComplication implement is named bindData, and so is its call site. The name suggests data binding, but subclasses use it to set up the widget's click intent. This misleads readers and implementers. It should be renamed to say what it actually does.

In GraphWidgetBase, once the view is attached, the code loads the background, sets the bitmaps and the range, then calls the abstract bindData, then updateView. A comment there says data is bound between those steps. BatteryComplication overrides bindData, returns early when view is null, and then works with the view. The name is probably misleading: the hook's real job is probably to attach the click intent, not to bind data. Anyone adding a new widget type could put the wrong logic there.

I'll rename the hook to applyClickIntent in the abstract declaration, the call site and the comment, and keep the order exactly as it is. Every subclass override has to be renamed too, or it won't compile. BatteryComplication is one; the other GraphWidgetBase subclasses still need checking. Since behaviour doesn't change, a test only needs to confirm that the hook still runs once, after setRange and before the first updateView.